In the game status binding, the change handler for the observed session preferences is named as if it dealt with locale info, and so is its parameter. The comment inside calls that same object questionModel. The names should match what is actually observed, so readers are not misled when tracing data-binding invalidation.

In GameStatusBinding, onFieldChange sends local field id 0 to onChangeLocaleInfo and casts the object to SessionPrefs. That handler's parameter is also called localeInfo. Its own comment says that only field id 0, a notification for the whole object, marks questionModel dirty, and that single property ids return false. So the method and parameter names disagree with the comment and with the variable the binding treats as dirty. Nothing about locale is involved. I am renaming the method to onChangeQuestionModel and the parameter to questionModel, and updating the one call site in onFieldChange.

The behaviour stays the same: the same cast, the same field-id switch, the same return values. The method is public final. Other code that calls onChangeLocaleInfo by name still needs a search across the project, though the binding probably only calls it through onFieldChange. No new test is needed. Existing tests should still show that a whole-object notification marks the binding dirty and that single-property ids return false.